The settings screen calls the location object and the permission helper through unclear single-letter methods. The screen should build against these libraries' normal named API, pass longitude and latitude correctly to the live-service page, and still ask for install-package permission.

Right now SettingActivity builds the live-service URL from bdLocation.e() and bdLocation.d(), and it asks for REQUEST_INSTALL_PACKAGES through rxPermissions.d(...). These names are unclear. They probably do not match the public API of the BDLocation and RxPermissions libraries, so the file likely fails to build. Even if it builds, nothing shows which call returns longitude and which returns latitude. I will switch to getLongitude() and getLatitude(), keeping the current order: longitude first, then latitude, into getLiveServiceUrl, which already expects them as strings. I will also switch to request(), which returns a stream of Boolean. That stream fits the existing subscribe lambda, which calls granted.booleanValue() and ignores the result.

Other files probably use the same single-letter calls on these libraries and still need a look. One edge case remains: getBdLocation() could return null before the first fix arrives. This change does not handle that. A test should check that the URL carries longitude and latitude in the right positions. It should also check that the install-package permission request still fires.